The business card screen reads a photo file into bytes for Base64 encoding with its own inline loop. The bitmap helper also needs to read image files, and it decodes them a different way. File reading should happen in one shared place so both behave alike and the logic is not duplicated.

Right now the fragment that turns a photo path into Base64 opens a FileInputStream. It sizes a byte array from file.length() and loops on read until the array is full or read returns a negative value, closing the stream in a finally block. BitmapUriHelper, meanwhile, hands file paths straight to BitmapFactory.decodeFile. I want it to read the bytes itself and use decodeByteArray, logging and returning null on an IOException. The same loop would then exist twice. So I am moving it into a public static readBytes(File) on BitmapUriHelper, next to the existing writeBytes, and the fragment will call that. The fragment's FileInputStream import goes away, and its IOException catch and log stay as they are.

One edge case carries over unchanged. If the stream ends early, the loop stops and the rest of the array stays zeroed. The camera activity test decodes its saved photo through BitmapUriHelper.decodeBitmap rather than BitmapFactory. It should still pin down that the rotated 2-pixel-wide image comes back non-null.